Our plain Java activities still call into kotlin.jvm.internal.Intrinsics for null-parameter checks and string concatenation. That ties Java screens to an internal Kotlin runtime class they have no real need for. The tax result details screen, like the other activities, should depend only on plain Java and Android APIs, with the same visible behaviour as today.

In this screen, Intrinsics shows up in two spots. The static back-click helper calls checkNotNullParameter on the activity before calling finish(). The rate view gets its text from Intrinsics.stringPlus(rate, "%"). The null check is redundant: the listener always passes the enclosing instance, and if it were ever null, the next line would throw anyway. Java's own concatenation, rate + "%", does the same job as stringPlus. A null rate still comes out as "null%", so the visible result does not change. I'd rather drop the calls outright than swap in Objects.requireNonNull, because such a guard adds nothing here. Once both uses are gone, the import goes too.

The sibling activities (house loan, personal tax details, house loan result details) get the same cleanup. HouseLoanResultDetailsActivity still imports StringCompanionObject, which probably deserves a separate look later. A test should confirm that tapping back still finishes the activity and that the rate field reads the passed rate followed by "%".